The activity reads an "fg_adsp" string from its launch intent and uses it to set ADSP_LIBRARY_PATH. Besides the named modes "lib", "none" and "only", any other value is taken as a literal path, in every build. In release builds, whoever launches the activity should not be able to point the DSP library search path at an arbitrary location. Literal paths should work in debuggable builds only. The named modes should keep working everywhere.

Today, when "fg_adsp" is present, the code switches on the string's hash code and confirms with equals. "only" sets ADSP_LIBRARY_PATH to nativeLibraryDir. "lib" prepends nativeLibraryDir to any existing value, separated by a semicolon. "none" does nothing. Every other string, including one whose hash matches a mode but whose text does not, falls through and is written straight into ADSP_LIBRARY_PATH. That fall-through is the problem: in a shipped build, an intent extra decides where the native DSP loader looks for libraries.

I'll compute a debuggable flag once from getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE. I'll then guard each of the three fall-through setenv calls with it, including the one in the "none" hash branch. Checking the runtime flag rather than a build-config constant probably matches what the installed package really declares, and it needs no generated class. The named modes stay untouched in every build.

In a non-debuggable build, a literal path is now silently ignored: nothing is logged and the variable keeps its previous value. That seems acceptable for a debug-only feature. I'll update the comment so the restriction is visible.

A test should check four things. In a release build, launching with a literal path leaves ADSP_LIBRARY_PATH unchanged. In a debuggable build, the same launch sets it. "lib" and "only" give the same results in both build types. "none" never changes the variable.